HydraSdk does not build against the current SDK. Its code refers to HTTP-client, task and class names that are unclear and no longer match the library and SDK types it needs. It also imports classes from packages they have since moved out of, and it uses parameter, credential and bundle helpers that were renamed. The hydra transport detection looks for a class name that never matches the real transport. The captive-portal probe URL is hardcoded. Integrators on restricted networks need to override it with the `vpnsdk.captive_portal_url` system property, and that override should work the same way in every probe.

Today HydraSdk configures its HTTP clients through a builder type called `x.b_2`. It sets the connect timeout with an opaque `b(...)` call. `resetCache` returns a `c.a.j.j_2` task built with `b(...)` and chained with `a(...)`. These names are unclear and don't line up with the OkHttp and bolts types that the rest of the SDK is moving to. `FileHandler` and `DefaultCaptivePortalChecker` are already being switched to `OkHttpClient`, `Request`, `Callback` and `Response`. `ConnectionController.configureBuilder` probably now takes an `OkHttpClient.Builder`. If so, both anonymous overrides here, the captive-portal controller and the main `networkLayer`, must take that type or they stop compiling as overrides. I'll write `connectTimeout(CONNECT_TIMEOUT, TimeUnit.SECONDS)` explicitly instead of relying on what `b` meant.

Several imports point at old locations. `CountriesRequest` and `RemoteConfigResponse` move from `api.model` to `api.data`, and `Logger2` moves from `vpnsdk.logging` to `vpnsdk.utils`. The start options type is now `VpnParams`, built with `newBuilder()` rather than `VpnStartParams.builder()`. The credentials type is `VpnCredentials` rather than `SessionCredentials`. Bundle creation is done by `SessionBundles.create` instead of `CredentialsSource.createBundle`. I'll keep the arguments in the same order: start params, session config, null, client info, SDK version, patcher and transport factories. That assumes the new helper keeps the old signature, which I still need to confirm.

`compatTransportConfig` probes for hydra with `Class.forName("com.anchorfree.vpnsdk.transporthydra.i")`. That name won't match the real class, so the lookup throws and the default hydra factory and credential source never get registered when the caller supplies no factories. I'll probe for `HydraTransport` instead. The behaviour when the module is absent stays the same: the exception path still skips registration. I should double-check that the catch only covers the class-lookup failure.

For the captive portal, I'll read `System.getProperty("vpnsdk.captive_portal_url", <current default>)` at the point of use, both in the HydraSdk fetch and in the no-arg `DefaultCaptivePortalChecker` constructor. One wrinkle: the two places have different defaults, and one property overrides both. An integrator who sets it points both probes at the same endpoint. The checker treats a 302 as a portal and anything else as success. The HydraSdk fetch parses into `RemoteConfigResponse`, so what the fetch does with a 204 or an arbitrary body probably deserves a look. I'm keeping the read lazy rather than caching it in a static, so tests and apps can set the property after class load.

Some public signatures shift. `resetCache()` now returns `bolts.Task<Object>` via `callInBackground`. The `CompletionCallback` overload chains with `continueWith` and still calls `onComplete()` whatever the task outcome, as it does now. The second `startVPN` overload takes `VpnParams`. `fetchConfig` takes a `ResultCallback<VpnCredentials>`. Any callers elsewhere, including `getSessionApi().startSessionWithCredentials`, have to accept the new types. I'll search the project for the old names before finishing.

Tests should pin several things down. `compatTransportConfig` should register the "hydra" factory when the transport class is present and leave the maps empty when it isn't. The captive-portal URL should come from the property when it is set and fall back to each default when it is not. `DefaultCaptivePortalChecker` should still report `CaptivePortalException` on 302 and complete otherwise. `resetCache(callback)` should invoke `onComplete` once the task finishes. The configured clients should carry the `CONNECT_TIMEOUT` connect timeout.